The folder list page doesn't tell the view whether the current user is a manager, so role-specific controls can't be shown or hidden correctly. That flag is needed for both managers and ordinary users, including on the plain listing with no folder selected.

For a given folderId, the folder list handler currently puts folderName and canEditFolder into the model and forwards to the list.jsp view. canEditFolder is a per-folder permission. It says nothing about the user's role in general, and it probably isn't meaningful when no folder is selected. I want a separate boolean model attribute, manager, that reflects the user's role and is always present. Reusing canEditFolder would conflate folder rights with role. The page should still render correctly for a plain user hitting /dms/folder with no parameters, where the flag must be false rather than missing. I'll need to check how the role is resolved in the controller and make sure both code paths, with and without a folderId, set it.

In the test I'll pin two cases. The user the test's on(...) helper runs as, with a folderId, should get manager set to true. Running as("user") on the bare listing should get false. The existing expectations for folderName, canEditFolder and the listed names stay as they are. Alongside this, successful deletes of tags, generic reports and notification templates should report through flashmessage instead of flasherror, since they aren't errors. A newly added notification template should be returned by getForType at once, not only after an edit evicts the cache. The related tests change to match.